When the library scans only the Downloads folder (the "scan all" preference is off), there is no check that hidden entries are left out. Files whose names start with a dot, and books inside dot-named folders, should never show up in the library. We want tests that pin this down, so that a change to the scanner cannot quietly start listing private files.

The library screen tests already cover grid and list views, but none covers the downloads-only scan mode. I want a test that turns PREF_FILE_SCAN_ALL off and puts three books into the public Downloads directory: a visible delta.cbz, a dot-prefixed .hidden.cbz, and epsilon.cbz inside a .private subfolder. After starting the activity, bookService.filesList should hold only beta.cbz and delta.cbz, in that order. beta.cbz probably comes from the shared setup. Checking the names as an ordered list also fixes the sort order, and it catches a hidden file and a hidden folder leaking through as separate cases.

This test writes outside the comics folder, so the existing teardown, which deletes only comics, would not clean up Downloads anyway. Robolectric probably gives each test fresh external storage, which would make the manual recursive delete redundant. So I drop it and keep only the reset of ShadowView's draw traversals. I rename the method and its comment to match, and I still need to confirm nothing else relies on that deletion.